The JavaScript bridge method getDeviceDetails still builds its result with the old models.DeviceDetails object, setting public fields one by one. That type is being replaced project-wide by a device-package equivalent. The bridge should use the current type so the code compiles and stays consistent.

Right now getDeviceDetails, when isWebViewValid() holds, creates a models.DeviceDetails, assigns model from Build.MODEL and brand from Build.BRAND, and serializes it with JsonUtils2. Several model classes are being reshaped together. Elsewhere NavigationData.uri becomes deepLink and error.data becomes error.envelope, so this file has to follow the DeviceDetails move to device.DeviceDetails. That class is probably built through a constructor rather than by setting mutable fields. I switch the import and call the four-argument constructor. I pass Build.BRAND second and Build.MODEL third, and null for the first and last parameters, which I'm not filling here.

The risk is argument order. The constructor's parameter positions need a check so brand and model don't end up swapped. I also need to confirm that the serializer leaves the null fields out, or emits them in a way the web side accepts. A test should call getDeviceDetails and assert that the JSON's brand and model match Build.BRAND and Build.MODEL. It should also assert that the method still returns null when the webview isn't valid.